Two problems in the free-goods list. When loading the next page fails, the page counter stays advanced, so a retry skips a page. When the request is not made at all, the load-more footer never leaves its loading state. Also, items without the "0元购" tag show the wrong title or have their first characters hidden behind an empty icon span. Failed pages should be retried correctly, the footer should always settle, and plain items should show their own full name.

In the request method, a load-more failure (a non-200 status, null data, or onFailure) calls freeAdapter.loadMoreFail() but leaves pageSize as it is. pageSize is probably incremented in the load-more callback before the request. If so, the next retry asks for the page after the one that failed, and that page is lost. I decrement pageSize on both failure paths, but only when isRefrsh is false. A refresh probably resets the counter itself, and decrementing there would push it below the first page. There is also an outer guard around the whole request. When it is false, the method does nothing, so a load-more triggered from the footer spins forever. An else branch that calls loadMoreFail() for non-refresh calls fixes that. I also want to check that the refresh path finishes the refresh layout in that case.

In the adapter, the non-free branch sets w to 0 but never assigns name. The title then comes from whatever name held before, probably a previous item's value or an uninitialised field. Even so, a CenterImgSpan over characters 0 to 2 is applied regardless, which hides the first three characters of a normal title behind a zero-width icon. It could also throw if the name is shorter than three characters. I set name from getGoodsName() in that branch and only build the span when w is non-zero. Tests should check that a failed load-more followed by a retry requests the same page, that a footer load under a false guard ends in the failure state, and that a non-free item shows its full unmodified name, including names shorter than three characters.